The photo details pager adapter calls its RxJava, support-library and logging dependencies through short names like `a()`, `d()`, `b_()` and `g.a.a_2.b(...)`. No one reading it can tell which operator, subscription call or log level each one means. The same goes for the subjects in the bookmark and attendee fragments. I want every one of these calls written with the library's own readable API names, and behaviour must stay exactly as it is today. That covers page recycling, subscription cleanup, hidden-content filtering, reply counting and hide/unhide/report handling. This code is hard to review and change safely until then.

Right now the adapter keeps a pool of up to 10 `RelativeLayout` pages in a field typed `android.support.v4.g.n`, created as `g.o<>(10)`. `instantiateItem` takes a view with `viewCache.a()` and `destroyItem` returns one with `viewCache.a(view)`. Each page gets a `CompositeSubscription`. The composite starts with the controls-state subject, which goes through `.d()` and then `.d(HidingAnimationAction...)`. Further subscriptions are added with `.a(...)`, and the composite is stopped with `b_()`. Logging goes through `g.a.a_2.a(...)` and `g.a.a_2.b(throwable, ...)`. The behaviour is fine. The trouble is that the names say nothing, so the comments are the only guide.

I map each name to the real API by the type it is called on and by its arguments, not by the letter alone. One letter means several different things here. `a` is `acquire()` on the pool with no argument and `release(view)` with one. On a `CompositeSubscription` it is `add`. On an Observable with a scheduler it is `observeOn`, and with two actions it is `subscribe`. `Observable.a(list)` is `from`, and `Observable.a` with two observables and a combiner is `combineLatest`. `d()` with no argument is `asObservable()`, and `d(action)` is `subscribe`. `b(Class)` is `ofType`, while `b()` at the end of the blocking chain is `single()`. The rest read as `g` = `flatMap`, `j` = `map`, `t` = `toList`, `e` = `filter`, `f` = `count`, `s` = `toBlocking` and `b_` = `unsubscribe`. For the logger, `a` becomes `Timber.d` and `b` becomes `Timber.e`, which keeps the debug/error split.

I do a straight rename and leave the chains alone. The code suggests tidy-ups, such as replacing the blocking `count().toBlocking().single()` for `loadedReplyCount`, or dropping the raw `Observable` types. I skip those, because changing the threading or typing at the same time would hide any rename mistake. `ReplyMapFunc` has a name that reads like a mapper, but its operator resolves to `filter`. It probably has to return a Boolean, and I still need to check that it does rather than assume it.

Some edge cases have to survive the rename. In `hiddenContentIdsObservable`, briefcases that are not `ContentHideBriefcase` must still be dropped, and an empty input must still give an empty set. That only holds if `ofType`, `map`, `toList`, `map` keep that exact order. In `instantiateItem`, a recycled view's old subscription must be unsubscribed before the tag is replaced. In `destroyItem`, the unsubscribe has to happen before the view goes back to the pool. The hide, unhide and mark-inappropriate calls must still observe on the main thread and use the two-action `subscribe`, so their error actions still run.

The same treatment is needed elsewhere. `FeatureBookmarksFragment`, `AttendeeFragment` and `BookmarkByEventFragment` build subjects with `rx.h.c_2.v()` and push values with `.a(...)`. Those become `PublishSubject.create()` and `onNext`, and their chains get the same operator names. `AttendeeFragment` also has to bind its views by explicit ids, and `BookmarkByEventFragment` needs a `mapGroup` method for its group function. Other files probably carry the same short names, and they need a look as well.

A test should fix the observable behaviour. `hiddenContentIdsObservable` should return only the ids of `ContentHideBriefcase` entries, and an empty set for an empty list. The reply count should match the replies that pass the filter. For the pager, instantiating and then destroying a page should unsubscribe its composite and hand the view back to the pool. Instantiating again should reuse that view, and unsubscribe any subscription left in its tag.